The fuzzy title matching can only be used as a whole today. Other code, such as a caller that splits a query once and then ranks many titles, or a unit test checking normalization and scoring on their own, cannot reach the word-splitting or per-title scoring steps. Make both usable from outside the search object.

Inside FuzzySearch, `words` normalizes a string, splits it on spaces, drops empty pieces and maps Roman numerals through ROMAN. `score` takes a title and query words that are already split. It compares them once as given and once with a leading article stripped, and it only strips lists of two or more words, so a query of just "the" is never emptied. Both functions are private, so nothing outside the object can split a query once and score titles against it. A test also cannot check the numeral mapping or the article rule directly.

The simplest fix is to drop `private` from both. Their signatures and behaviour stay the same. I'd rather do that than add a wrapper, because `score` already takes split words, which is the shape a caller that reuses one query needs. Nothing inside the object has to change. Other files may call these later, so it's worth checking for name clashes. Tests should pin down that `words` folds punctuation and maps numerals, and that `score` gives the same result with or without a leading article.